The morning exercise detail screen places its map marker by converting the record's coordinates to the Suzhou system, and it converts each coordinate itself before that call. It should pass the record's coordinates straight through, in the same way as the other map screens, so every screen prepares points identically.

Right now the detail screen calls Convertor.getInstance().fromWGS2SUZHOU with Double.valueOf(morningData.getX()) and Double.valueOf(morningData.getY()). It parses the JSON result into CoordinateTransformData and reads getLon and getLat for the marker. The same explicit conversion appears in Activity_Class_Detail and in every loop of getBDpath. Probably the coordinate getters and the converter's parameter types now line up, which would make the per-caller Double.valueOf redundant or a compile error. I would rather fix every call site in one pass than keep a conversion in each activity that can drift out of step.

X must stay the first argument (longitude) and Y the second (latitude), as the comment in getBDpath describes. Nothing after the conversion changes. I still need to check how a missing coordinate behaves: Double.valueOf on a null or empty string fails right away, and with numeric getters a null could fail later, for example on unboxing. A test should check that a known morningData point gives the same lon and lat as before.